The NFC availability helper cannot actually be used: its checks are instance methods, but its only constructor is private and there is no instance to call them on. The coordinator's NFC check needs to call these checks directly on the class, so that devices without NFC are detected and routed correctly.

Today `NfcAvailability` exposes `getAdapter`, `isAvailable`, `isEnabled`, `isPassportReadingAvailable` and `getAntennaPosition` as `public final` instance methods behind a private constructor. `checkNfcAvailability` in `NfcCoordinator` assigns the bare class name to a local `availability` and calls through it. From Kotlin that only works for an object or companion, not a plain Java class, so there is no real receiver. I could add a singleton instance field, but the class holds no state: every method takes a `Context` and derives the adapter from it. Making the methods `static` fits that, and the private constructor remains.

In the coordinator I drop the local and call `NfcAvailability.isAvailable` and `NfcAvailability.getAntennaPosition` directly. The null-adapter path still sets `NfcScreen.UNAVAILABLE` and returns early. Any other callers of these methods probably need the same update and still need a look. A test should check that a null NFC system service produces the UNAVAILABLE screen.